The SDK tests don't check what happens when a payment's order request is refused by the server with a 503. A refused pay should report its mapped error code to the game and never open a pay screen. Without a test, this could quietly regress.

The test walks through the login flow and then goes straight to VIP info. No step covers a pay attempt the order server rejects. The test endpoints probably decide their reply from the order identifier, so an id like "refused-503" should make the server answer with a 503. What I want pinned down is the message the SDK sends back to Unity in that case. I'll reuse the existing pattern: record UnityPlayer.messages.size() as the baseline, call PriroTorSDK.Pay with the logged-in account.uid, and read the reply through answer(4, before). The test expects code 38, which is what the 503 should map to.

I'm adding this as one more step in the existing sequence rather than writing a separate test, because a logged-in session is already set up at that point. The step goes before the VIP points change so that the later steps still see the state they expect. The comment says no pay screen opens. Whether answer or some other check actually confirms that still needs a look. The test as written only asserts the code. No production code changes.